On devices with no visible navigation bar, the chat screen's keyboard-height calculation returns a negative number when the keyboard is closed, because the navigation bar height is always subtracted. It should be zero. A negative value can throw off the layout that depends on it.

The method takes the root view's height, always subtracts CommonUtils.getNavigationBarHeight(outerInstance), then subtracts the visible bottom. The comment's example assumes a navigation bar is present. When there isn't one, or it is hidden, the visible bottom equals the full root height with the keyboard closed. Subtracting the bar height again then yields a negative "hidden" amount. Clamping with Math.max(0, …) would hide that case, and, like the rule below, it would still undercount when a keyboard is open on such a device. So I follow what StatusBarCompat.calculateKeyboardHeight does: subtract the navigation bar only when the root height exceeds bottom, meaning something covers the bottom. Otherwise the result is screenHeight minus bottom, which is zero.

A test should pin three cases. The comment's example must still give 700 and then 0. A screen with no bar and bottom equal to height must give 0, not the negative bar height. I should also check callers that may have compensated for negative values.